In APBanner's banner display switch, every branch that produces a view stores it in two local variables, `nativeView` and `addedView`. The later check reads `addedView` but then adds `nativeView`. The two always hold the same reference, so the second variable adds nothing.

It does make readers wonder whether the two could ever differ, and the vivo comment refers to the redundant one. I'd like the branch logic to track a single view reference. Behaviour should stay exactly as it is: the same view is added with MATCH_PARENT layout params, and vivo still adds nothing and takes the else branch.

Right now the display code declares `nativeView` and `addedView` as null, then switches on `type`. Each branch that produces a view uses a chained assignment, `addedView = nativeView = ...`. Cases 0 through 4 use `getView()` on the `AdBanner`, 5 and 7 use `renderView` or `buildBannerView`, and 8 and 9 use `buildBannerView` followed by `bindContainer`. After the switch, the code tests `addedView != null` but passes `nativeView` to `innerContainer.addView`. Because every assignment sets both names to the same value, the test on one and the use of the other always agree.

The extra variable is pure noise. It also suggests a difference that the code never makes. If someone later assigned `nativeView` alone in a new branch, the null check would silently skip adding it. Keeping one variable removes that trap.

My plan is to drop `addedView` entirely. Each chained assignment becomes a plain assignment to `nativeView`, and the condition after the switch tests `nativeView`. I also need to update the comment above the vivo case so it names `nativeView`. Any other reference to `addedView` in the method probably needs the same change, so I'll search the method for it.

One alternative would be to keep `addedView` and stop assigning `nativeView` where it isn't needed. But cases 7, 8 and 9 use `nativeView` right after assigning it, for `bindView` and for the `(ViewGroup)` cast in `bindContainer`, so `nativeView` has to stay. Another option is collapsing the identical cases 0–4, 2 and 3 into one label. That is a tempting cleanup, but it goes beyond this task, so I'm leaving it out.

The edge case that matters is vivo, case 6. The comment says no view is assigned there because the view was already added hidden while loading and only needs revealing. Before removing the variable I need to check that case 6 never writes `nativeView`. If it did, the new check would add an existing child a second time, where the old code logged instead.

Case 9 has no `break` and falls into `default`, which only breaks. The fallthrough doesn't touch the variable, so it stays harmless.

A test should pin down a few things for each ad type:
- Exactly one child is added to `innerContainer` for the producing types, and it is the view the ad returned.
- The vivo path adds no child and reaches the else branch.
- For types 8 and 9, the container passed to `bindContainer` is the same view that ends up added.